In the outlet limitation's geography tree, ticking a town and pressing Done appears to save, but reopening the subjects screen probably shows the town unticked. Unticking it there then probably does not clear the saved choice. The screen should show exactly what was saved. Reopening it should show every saved town ticked, and unticking one and pressing Done should remove it from the saved choice. This matters because users return to this screen to adjust their limits. If the saved state and the displayed state differ, the outlets get filtered in ways the user can neither see nor undo.

The current geography test opens the subjects screen once through `openTree` and then stops. It only checks that the tree lays out two rows and that the root is named "North". Nothing ticks a box, presses Done, or reopens the screen, so the round trip the user depends on is never exercised. The intent that `addAndOpenType` returns is used once to build `OLSubjectsActivity` and then thrown away.

The likely cause sits in `OLGeographyTreeAdapter.GeographyValueModel.equals`, which compares `mName` and `mParentId` with `==`. That holds only while both sides are the very same String instances. Within one session the tapped model and the stored model can share instances. After a reopen, the rows are built from freshly read strings, so a saved model never equals the loaded row. The tick is lost, and the untick has nothing to match against. Switching both comparisons to `Objects.equals` compares the contents. It also copes with a null parent id, which a root like "North" has, without throwing. I still need to check that `hashCode` agrees with the new equals, in case these models go into a hashed collection.

I prefer fixing equality over patching the reopen path, for example by matching on ids in the fragment. Any collection lookup or `contains` on these models relies on equals. Fixing it at the model repairs every such caller at once.

For the test, I keep the intent in a field, `mSubjectsScreen`, and pull the build-and-find-the-tree part out of `openTree` into a `reopenTree` helper. The test can then open the screen a second time exactly as the limitation screen does. A `row` helper finds a holder by its visible name, so finding a row never depends on row order. It fails with a clear message if the row is missing. `tapAndSave` clicks the row's checkbox, idles the looper, and calls `onMenuItemClick` on the `OLGeographyFragment` with the Done item's id. `checkedGeography` reads the saved state with `group_concat` over `outletFilterSubjects` for subject type 15 where the row is checked.

The data needs a second town under the region. With one child, ticking it might reasonably tick or save the parent too. Asserting exactly "{G2}" with a sibling present shows that the tap saves only that town and does not spread to its sibling or region. The row count rises to three accordingly.

After the save, the test reopens the tree and asserts the town's checkbox is checked. It then taps the town again and saves. When no row matches, `group_concat` yields null, so asserting null pins the untick down. Together these cover the two visible failures: the tick missing after a reopen, and the untick not being persisted.